The receipt amount check in ReceiptDialogActivity depends on a database setting read through dbUtils.m2(), a name that says nothing about which setting it is. The call sites should plainly say they test whether advance receipt amounts are allowed, so the limit's meaning is clear to readers.

Today ReceiptDialogActivity checks the receipt amount in two places, and both are guarded by !dbUtils.m2(). When that returns false and salesamount < amount, the dialog shows the toast "Receipt Amount Should be less than Sales Amount". It then resets the field: for a new receipt (invoiceNo 0) to the sales amount, otherwise to the saved receipt amount. An amount equal to the sales amount passes. The name m2 gives no hint of what the flag is. From how it is used, it probably means whether advance receipts above the sales amount are allowed, so I am calling it isArAdvanceAmt. The same cleanup across the project replaces b0 with getCurrencyDecimals and h2 with getPrinter.

This is only a rename. Behaviour has to stay exactly the same. The negation, the strict comparison, the toast text and the reset branches all stay as they are. The rename in dbUtils and every other caller of m2 still need a look, so that nothing still calls the old name. A test should pin the limit: with the flag false, sales 500 and entry 600, the field resets to 500. With the flag true, the entry is kept.